In the order-validation code of the trade close panel, the value derived from whether the buy button is checked goes by two names: `isBuyFlag` in the limit-price bound check and `flag` in the stop-loss/stop-profit permission check. Both names mislead. `isBuyFlag` reads as "true when buying", yet it is 0 when buy is checked. `flag` says nothing about its role as an array index. Please give this value one consistent, accurate name in both places so the validation logic reads correctly. Behaviour must stay exactly the same.

Today the validation computes `buyTypeButton.isChecked() ? 0 : 1` in two separate blocks. In the appointed-price branch it is stored as `isBuyFlag`. That value is passed as the side argument to `buildPriceKey` for both the stop-profit and stop-loss keys, and then compared against 0 to pick which bound rules apply. In the later permission check the same expression is stored as `flag` and used only to index `stopLossOrders` and `stopProfitOrders`.

The problem is naming, not logic. `isBuyFlag` suggests a boolean-like "1 means buy", but the value is 0 exactly when buy is checked. Anyone reading `if (isBuyFlag == 0)` is likely to invert it in their head and misread which bounds apply to which side. `flag` is even less informative: it hides that the value selects a slot in the per-side order arrays. Both values mean the same thing, a side position where 0 is buy and 1 is sell, so they should share a name that says so. I'm choosing `sideIndex` because it works both as the side argument to `buildPriceKey` and as an array subscript.

I considered turning it into a real boolean, or an enum for buy/sell. I'm not doing that. `buildPriceKey` takes it as an int position, and the arrays are indexed by it, so a boolean would need conversion back at every use. That adds risk for no gain in a change meant to be purely cosmetic. I also considered hoisting a single shared variable above both blocks. They are in different scopes, though, and merging them would alter structure I'd rather leave alone. Two locals with the same name is enough.

The explanatory comment above the bound check mentions "Flag 0" and "flag 1". It must be updated to refer to `sideIndex`, or it will point at a name that no longer exists. The nearby comment about operator precedence in the permission check stays accurate as written. Since both variables are locals, nothing outside the method references them. The rename is confined to those two blocks, including every subscript of `stopLossOrders` and `stopProfitOrders` in both the buy and sell branches. I need to catch every occurrence, because a leftover `flag` would either fail to compile or, worse, bind to some other field named `flag` if one exists. I should check for that.

Edge cases are unchanged by construction. The `&&`/`||` precedence in the permission conditions stays as it is. The treatment of 0.0 as "not set" stays. The `split(":")` indexing on the key, which throws if fewer than three fields come back, also stays. I'm deliberately not touching any of these here, even the fragile key parsing, so this remains a pure rename that is easy to review.

For testing, behaviour should be identical. Existing validation tests, if any, should pass unmodified. Useful cases to pin down are these: with buy checked and an appointed price, a stop loss at or below the loss bound is rejected. With sell checked, the reversed rules apply. With buy checked, a missing stop-loss slot and a positive value trigger the buy stop-loss permission message when `buySellLimitFlag` is not 1. With sell checked, the same setup consults `sellSellLimitFlag`. These tests confirm that index 0 still maps to buy and index 1 to sell throughout.